The command-line tools and the setup wizard need two shared helpers that the common utilities do not offer yet. One is a single check for text that is missing, empty or only blanks. The other prints a finished job's results to standard output so the operator can see them. The goal is for every caller to report job results the same way instead of each tool writing its own printing and blank checks.

The common utility class today holds things like the free-space check, which throws a localized error when the data directory is short of space. It has no blank-text test and no way to show a job's results. I am adding a blank check that just delegates to StringUtils.isBlank, so null, "" and whitespace-only text all count as empty. Callers get a name in our own utility class without each one importing commons-lang. For results, each ResultEntry gets a blank line before it, then its type, description, message, corrective action and an "Affected Objects: " heading. Each affected object follows as "type : name". If the affected-object list is null, only the heading appears. The printing method's name carries an unclear spelling, and I still need to decide whether to keep it.

I write to System.out directly rather than through the CLI's ConsoleUtil, because the common package probably should not depend on the cli package. The only new import I need is ResultEntry. I still need to check that List, AffectedObject and StringUtils are already imported here. Tests should cover the blank check on null, empty, blank and real text. They should also capture standard output to pin down the exact line labels and order, the separator format for affected objects, and the heading-only output when the list is null.